The BswModuleDependency controller, and the other controllers built on the generic ABController base, are full of explicit casts of the subject back to the type the controller already declares. Examples are `(BswModuleDependency) getSubject()` and `((BswModuleDependency) subject)`. The same casts appear in the companion ExtendedApi factory helpers. The casts repeat information the generic parameter already carries, clutter every refresh and update path, and hide real type errors behind noise. The subject should be used directly with its declared type everywhere. Behaviour must not change.

Today BswModuleDependencyController extends ABController<BswModuleDependency>, but every access to its subject goes through a cast. This happens in the selection-dialog filters that drop already-listed expected callbacks and required entries from the candidate BswModuleEntry list. It happens in the add-enablement checks that use the same filtering, and in the service-needs factory that picks an ExtendedApi creator based on servKind. It also happens in refreshFields, which copies targetModuleId and the three lists into the fields, and in the update path, which writes field values back. The casts are only needed if the subject is typed loosely. Once `getSubject()` and the `subject` field return the controller's type parameter, each cast is a no-op.

The cause is that code in this controller was written as if the subject were a plain object, with a cast at each use. With the base class typed, that is redundant. I am going to remove the casts rather than add a local typed variable in each method. A typed local would still leave the cast at its assignment and would change the shape of every method for no gain. Using `subject` and `BswModuleDependencyController.this.getSubject()` directly keeps each statement as it was, minus the cast.

Behaviour should stay identical. The `getTargetModuleId() == null ? null : getTargetModuleId()` ternary in refreshFields is kept as it is, because it is not my concern here. The clear-from-the-end loops in the update path, which call `remove(i)` from `size()-1` down to 0 and then `addAll` from the field, keep their order semantics. The `hasStyle(32)` guard and the early return when there is no subject also stay untouched. The ServiceNeeds creators now receive the subject without a cast. This only compiles if their parameter type accepts BswModuleDependency, and it presumably already does, since the cast targeted exactly that type.

Other places have to move with this. BswModuleEntryController has the same pattern in its refresh and update code, and its setters also cast field values such as `(BswCallType) callTypeField.getValue()`. Those value casts can go only if the fields are typed, so I need to check how callTypeField and executionContextField are declared. The ExtendedApi create helpers for BswModuleDependency and BswModuleEntry cast `controller.getSubject()` after the dialog returns. Those casts should disappear too, which needs their `controller` variable to be declared with the concrete controller type and not a raw or wildcard base. The comment in BswModuleDependency_ExtendedApi that talks about "the cast" will then be stale. Other controllers not touched yet probably carry the same pattern and deserve a sweep.

For edge cases, any place where the subject is genuinely a supertype would stop compiling. That is useful, because it surfaces real mismatches the casts were hiding. Anonymous inner classes refer to the outer `getSubject()` through `BswModuleDependencyController.this`. That still resolves to the typed method, so nothing changes there.

A test should confirm nothing regressed. Opening the dialog on a dependency with some expected callbacks should offer only the unlisted entries, and the add button should enable only while some entry is missing. Refresh should show targetModuleId, or null, and the lists in model order. Editing a list field, including reorders, should write the field's order back into the model. Creating each ServiceNeeds kind should produce an object of that kind. BswModuleEntry round-trips of callType, executionContext, isSynchronous and serviceId should behave as before.